RealTimeInfoCallback and its sibling paged-list callbacks take their list adapter as `c_2`, a type whose purpose is unclear. Screens built on `BaseQuickAdapter` should be able to pass their adapters in directly, so the paged lists compile and refresh without casts or workarounds.

RealTimeInfoCallback's constructor takes a Context, a `c_2` list adapter, the RealTimeInfo items and a MySwipeRefreshLayout. It forwards these to PagedListCallback, reordering items ahead of the adapter. The `c_2` import from `com.a.a.a.a` is an opaque type with no clear meaning, while the adapters in use are probably BaseQuickAdapter from `com.chad.library.adapter.base`. I retype the parameter to BaseQuickAdapter and keep it raw, as before. The parameter order and the super call stay the same, so existing call sites only need their adapter type to match. A generic wrapper or a cast inside the callback would leave the confusing type in every signature, so I don't use either.

PagedListCallback's own adapter field and its method calls probably need the same retyping; I still need to check that. Every sibling callback gets the same treatment. ExamStationStatisticsCallBack also switches its opaque `a(...)` call to `setNewData`. A test should build RealTimeInfoCallback with a real BaseQuickAdapter and confirm that a loaded page reaches the items and the adapter.